Some helper code has picked up clutter that makes it harder to read. There are capitalized parameter names that break Java naming conventions, and local variables that only copy another value before it is used once. The code should be tidied so it reads plainly, with no change in behavior.

In DBOpenHelper.getData the parameter is named Query, with a capital letter. That reads like a type name and goes against Java conventions. Inside the try block it is copied into maxQuery, and that copy is passed straight to db.rawQuery without ever being modified. I'll rename the parameter to query and pass it to rawQuery directly. The message cursor, the two-element list and the "Success" row stay as they are. The same pattern shows up in WorshipActivity, where catName is just assigned title and then handed to toolbar.setTitle. I'll use title there and drop catName.

A rename of a parameter doesn't affect callers, since Java binds arguments by position. I still need to check the rest of getData for any other reference to Query or maxQuery. There is no new behavior to test. A quick check that getData still returns a success message for a valid query is enough, along with confirming that the toolbar title still shows the worship title.